The main podcast fragment is out of step with the current push and storage code. Its event handler is typed against an old event type. A new messaging token is saved somewhere other than where the device id provider and the topic subscriber read it. The player fragment is cleared using calls whose effect is unclear. Tokens should land in the shared store, and the player should be removed or hidden reliably.

Right now `onEvent` takes `events.Event`. On a token event it writes "firebase_instance_id_token" through `pushTokenViewModel.tokenStorage.preferences`. Everything else now reads and writes through `firebaseInstanceProvider.storageProvider`: `DeviceIdProvider`, `TopicSubscriber`, and the new push token callback and `PushSyncController`. A token saved from the fragment would therefore never be seen by the code that compares tokens or sends topic requests. I'll point the write at `pushTokenViewModel.firebaseInstanceProvider.storageProvider`, which is probably the `DeviceIdProvider` instance. I'll also type the listener against `BaseEvent` from the push data package, since the token event now extends that. Aliasing it as `Event` keeps the override signature readable without renaming the parameter type across the file. Whether the `PushEventListener` interface declares the same type still needs a look.

The fragment-manager branches call `n(oldFragment)` and `j(oldFragment)`, and what they do is unclear. The branch that then shows the bottom nav should fully `remove` the player. The branch that hides the nav should only `hide` it, so it can come back. Both look the player up by `FRAGMENT_KEY`. Other code, probably the main activity, needs the same tag, so I'm dropping `private` rather than duplicating the string. A test should check two things: a token event ends up readable through `storageProvider` under that key, and each branch leaves the player removed or hidden with the matching nav visibility.